The action switch that dispatches BrowserFragment callbacks still calls BrowserFragment methods by names that are being changed, for the case 1 action and for the back-press path. It needs to follow BrowserFragment's current method names so the project builds and these actions behave as before.

Today, case 1 of the switch calls browserFragment.closeDialog() and returns the unit value. The back-press branch pops the parent fragment manager's back stack with X() when the fragment is shown, the "CUSTOM_BACK_PRESSED_HANDLER" argument is true, the fragment is not a dialog, and L() on that manager is greater than 0. Otherwise, if the fragment is shown, it calls onCustomBackPressed with getViewModel().shouldHandleBack(). Those two method names are probably changing in BrowserFragment, so these calls would no longer resolve. MenuItemClickHandler makes the same closeDialog() call and moves to onReady() as well. I still need to search the rest of the project for any other callers.

I could keep the old names as forwarding methods on BrowserFragment. I would rather point the callers at onReady() and onVisibilityChanged() directly, so there is no duplicate API to drift apart. Only the call targets change. The conditions, the argument key, the shouldHandleBack() argument and the returned unit value stay exactly as they are.

A test should check three things. Action 1 reaches the method that replaces closeDialog. When the fragment is shown and the popping conditions are not met, shouldHandleBack()'s value is passed through unchanged. The popping branch still calls X() only when all of its conditions hold.